In the online-payment menu list, a row with no matching menu item can show the icon, title and tap behaviour left over from a recycled row. That makes taps on it open the wrong thing. Such rows should appear blank and do nothing when tapped.

Right now, when a bound item matches nothing, the unmatched branch only shows the "soon" toast. It leaves the holder's icon and title untouched. The click listener is set on the divider only when `listener` is non-null. Because RecyclerView reuses holders, an unmatched row keeps whatever icon, title and divider listener the holder last had. It then looks like, and acts like, some other menu entry. The existing comment even notes that these rows keep the old listener after recycling.

The fix is to reset state on every bind instead of assigning it only in the matched branches. In the unmatched branch I clear the icon drawable and the title text. I also call `setOnClickListener(listener)` on the divider without the null check, so a null listener removes the stale one. Passing null also makes the view clickable again, but nothing runs on tap, which is fine. I update the comments to match. The toast on bind stays as it is.

A test should bind a matched item into a holder, then rebind that holder with an unmatched item. It should check that the icon and title are empty and that tapping the divider triggers nothing.